The schema type holders, such as the ProviderAccountConnectionPageInfo one, declare their descriptors with a local NamedObjectType. The rest of the codebase should see these as the Apollo library's ObjectType. The descriptors should use the library type so that Apollo-facing code can consume them directly, without a parallel look-alike type.

Today ProviderAccountConnectionPageInfoHolder has a static initializer that builds a NamedObjectType. It passes the name "ProviderAccountConnectionPageInfo" and two empty lists from CollectionsKt.emptyList(), then stores the result in the public static pageInfo field. The field is declared as NamedObjectType, so anything that reads it gets the in-package type rather than com.apollographql.apollo.api.ObjectType. The same pattern repeats across many sibling holders, including the PageInfo, Waitlist and UserAddress ones.

My fix is to import ObjectType and change both the field type and the constructor call. The name and the two empty lists stay exactly as they are. I will not keep NamedObjectType as a subclass or adapter, because that would preserve the duplication. The constructor shape looks the same (a string and two lists), but I still need to confirm that ObjectType accepts that argument order and meaning. Every holder and every caller that expects NamedObjectType has to change together. A test should check that pageInfo is an ObjectType named "ProviderAccountConnectionPageInfo" and that both of its lists are empty.